When an anonymous device user is registered and the server returns SIPS certificate data, that data is thrown away. The SIP device ends up stored locally with no certificate. Secure SIP calls need the client certificate, key, public certificate and end date stored with the device, in the same registration step.

Right now, inside the transaction, once the SIP device insert succeeds, the chain calls generalUserDao.clearOtherUserData, keeping only the user whose id is anonymousDeviceUserId. It then forwards both ids unchanged with Single.just(it). Nothing uses sipsCertificateDto at this point, so the certificate never reaches the database. I want to persist it through proxyDao.insertSipsCertificate as a SipsCertificateEntity keyed by it.sipDeviceId. Because that insert depends on the new device id, it has to run after the device insert. It should also stay in the same chain so a failure rolls everything back.

The DTO is nullable, so I build a Completable. When a DTO is present it is the insert with ignoreElement(), and otherwise it is Completable.complete(). I chain it after the clear step so that clearing other user data can't delete the fresh certificate. Tests should cover both cases: with a DTO, the certificate row exists with all four fields and the right sipDeviceId, and the ids are still emitted. Without a DTO, the flow behaves as it does today.